Two problems affect encrypted storage. Storing an object fails with a system error when the JVM's default locale is not English, such as German, because the reply's Last-Modified date is not understood. Separately, meaningful cloud errors, such as "Object is not encrypted.", come back buried as the cause of a generic system error. Callers should get the original error and message.

After the put, the store path reads the Last-Modified header with a SimpleDateFormat built from the pattern alone. That means it uses the default locale. Under Locale.GERMANY the English day and month names in an HTTP date do not parse. The ParseException becomes a SystemException, so the whole store fails. The header format is fixed English, so I pass Locale.ENGLISH rather than trying other locales or changing the pattern. A test should set the default locale to Germany, store an object, check that its key has a Last-Modified value, and restore the locale afterwards.

In the other method, the final catch of Exception wraps everything in a new SystemException, including CloudExceptions raised on purpose inside the try. That hides their message. I add a catch for CloudException ahead of the generic one that rethrows it unchanged. It has to come after the more specific handlers. I still need to check that no earlier catch already covers CloudException, because that would make the new catch unreachable. The test for a plain object should then find "Object is not encrypted." in the exception's own message, not in its cause.